The shared Robolectric test base is not ready for the new call-capture, worker and main-activity tests. The app's start-up periodic jobs run immediately and race with a test that signs in, which makes assertions about requests and outbox rows flaky. WorkManager state also survives between tests, and the fake call log gives every call a default duration that the reader-window tests do not expect. Tests that seed the outbox have no short way to build a pending row. I want a clean, deterministic WorkManager per test and an easy way to make outbox fixtures.

Right now the base class's validateNetwork step waits for the app's start-up work to be handed to the network tracker, using a getWorkInfosByTag("-") call, before it marks Robolectric's default network as validated. That means those periodic jobs stay scheduled. Once the network is validated they run straight away, so a test that signs in and then triggers an upload can see extra sync_calls requests or outbox changes that the test never caused. The fix is to cancel all work in an earlier @Before and wait on its result. The validation then only adds the capabilities and tells the tracker, and it no longer needs the tag query. I am making the cancel step open so that a subclass can change it if it ever needs the start-up jobs.

Teardown already nulls CrmDatabase.instance, WorkManagerImpl.sDefaultInstance and Trackers.sInstance through reflection. WorkManagerImpl also has sDelegatedInstance, and if a test-initialised instance stays cached there, the next test probably gets the old WorkManager with a closed database. I will add it to the same reflective reset. That reset depends on the field name, so a WorkManager upgrade could break it, and that is worth knowing.

The fake call log's add defaults durationSec to 30. The new reader test computes when a call ended from its date plus its duration, with comments like "ended 5 001 ms after the idle moment", for calls added without a duration. So the default has to be 0, so that a call's date is the moment it ended unless a test says otherwise. Existing callers that relied on 30 seconds need a look, although the capture tests I know of pass durationSec explicitly.

WorkersTest and MainActivityTest both seed the outbox, so a top-level outboxRow helper gives them a CallOutboxEntry with sensible defaults: phone 9876543210, a 30-second outgoing call, PENDING, retry count 0. Tests override only the timestamp, phone, status or retry count. It is top level rather than a member so that non-AppTest code can import it too. The tests should pin down that upload runs see only their own requests, that retry and dead-letter counts come out exactly, and that the reader window bounds are inclusive. The first two of those checks only pass if the start-up work is cancelled and each test gets a fresh WorkManager.